The statistics DTOs (StatisticsExecutor, StatisticsCommandAccumulator, StatisticsExecutorAccumulator) sit in the dc.dto package, and code across the common, services and dc areas reaches into it for them. Logging goes through the shared mfg commons LoggerUtil. We want the statistics classes in the shared model package and logging through a PAM-owned LoggerUtil, so that module dependencies stay clean.

This class imports the three statistics classes from com.ralnoro.analytics.mfg.pam.dc.dto and LoggerUtil from com.ralnoro.mfg.commons.client.logging. Common-level code, such as the executor base classes in common.command, depends on StatisticsExecutor, so the dc.dto package is in the wrong layer. These are plain data holders, and the model.dto package already holds the other shared DTOs, for example MessageBody, which this file already imports. So I am moving them there and not adding a new package. For logging, I am switching only LoggerUtil to the PAM common.logging version. MfgCommonsLogger stays on the mfg commons import, so the new LoggerUtil probably has to keep returning that same logger type.

This file needs only import changes. Every other file that imports these classes must change in the same sweep, including the view, the controller, and the executor base classes. CommandFlowAccumulator and CommandFlowLine stay in dc.dto. A full compile is the real test. It should confirm that nothing still references the old package, but not that the loggers are created and behave as before.